The media and intent tests check the wrong things in two places. The media listing test compares the JSON it gets back, but it never checks that the app closes the cursors it asks the media provider for. A leaked cursor would go unnoticed. The startIntent tests look at the activity that gets started, but they ignore what the call itself returns. A call that starts the activity and then reports an error would still pass. The tests should catch both.

The test that lists songs now ends after the comparison of the returned JSON with the expected array of the song and old entries. That only shows that the rows came through. The cursors behind the query could stay open and the test would still pass. The fake host's provider can list each cursor it hands out, in a public cursors list on FlutterHost. That means both the albums MatrixCursor and whatever the files provider returns. The test can then check isClosed on each of them after the call. To reach the host's list, MediaProvider has to stop being a static nested class. I check every cursor rather than only the last one, because the album lookup opens its own cursor for each song, and any of them could leak. The test should cover that album path as well as the media query.

The two startIntent tests, one with a chooser title and one for open_file through the FileProvider, throw away the result of host.call. What they assert is the started activity string. A plugin that launches the intent and then replies with an error, or replies twice, would slip through. I'll assert that the result's kind is "success" while keeping the existing checks on the started intent.

The NumberParser test on a value close to the smallest float is part of the same batch, but it is separate from this file. Where the plugin closes its cursors probably still needs a look, so that the new check doesn't just fail.